The contact list adapter builds its round letter avatars through calls with unclear names, such as a_2.b.a() for the colour and a chain like a().a().b().d() for the builder. Nobody can tell from the code what shape, colour or configuration is meant, so it is hard to maintain or change. The avatar code should use the letter-avatar library's readable public API, and every row should look exactly as it does now.

In bindView, each contact row gets a colour from a_2.b.a() and a builder from com.a.a.a_2.a().a().b().d(). The builder's b(text, color) is then called with the first character of the displayed name, and the resulting drawable goes into img_dp. I read the chain as: get the builder, begin and end an empty config, pick the round shape. The colour call is a random pick from the material palette. So in this adapter I use ColorGenerator.MATERIAL.getRandomColor() for the colour and TextDrawable.builder().beginConfig().endConfig().round() for the builder, typed as TextDrawable.IBuilder, with build(...) in both the try and catch paths. The avatar stays round, keeps the name's first letter, and still gets a random colour on each bind. I keep the empty config step so the mapping stays one to one, even though it probably does nothing.

The same unclear types appear in the block-list adapters and in the call-screen services. I am converting all of them together so no old import is left. Those services use rect() and a fixed grey, and the add-to-block-list adapter uses getColor(name) for a stable colour. Those differences stay as they are. A test should check that a bound row shows a round drawable with the name's first character, and that the project builds with the old package no longer referenced anywhere.